Copying and pasting market price survey rows (Preiserhebungen) through the system clipboard does not work yet. Both the export and the import of surveys just throw "not written yet". This blocks users who want to copy survey rows from one position or project and paste them into another. Copying should place the selected rows on the system clipboard as readable XML. Pasting should read them back. If the clipboard holds anything other than survey data, the paste should fail with a clear "No Preiserhebungen in the clipboard" error and must not produce garbage.

Right now exportPreiserhebungen and importPreiserhebungen in ClipboardUtil each throw UnsupportedOperationException. The neighbouring copy/paste methods for positions, quantities and price lists are still stubs too, so nothing in this class shows me an existing format to follow. I need a clipboard representation for a List<Preiserhebung> that survives a round trip and can be told apart from other content.

The project types are JAXB-generated. MarktpreisErhebung already holds a preiserhebung list, so I will wrap the rows in a MarktpreisErhebung and marshal it as text. I could invent a dedicated wrapper type or a custom DataFormat. A plain string is simpler, though, and users can paste it into an editor to inspect it. I will not marshal under the type's natural root element. Instead I will wrap the object in a JAXBElement with its own QName, "preiserhebungen", so that a pasted complete survey or other XML is not mistaken for a survey clipboard. For the import I will unmarshal with the declared-type overload from a StreamSource, which works without an @XmlRootElement. After that I will compare the element name with the same QName. JAXBException is checked, so I will wrap it in DataBindingException, keeping it unchecked like the existing signatures.

There are some edge cases. getString() may return null, and the text may be something unrelated. A cheap contains("<preiserhebungen") pre-check rejects both before JAXB gets involved. If text contains the marker but the root element is different, the QName check catches it. Malformed XML surfaces as a DataBindingException. Adding the rows to a fresh MarktpreisErhebung does not detach them from their original list; the throwaway wrapper only references them. Callers that keep the originals should probably still deep-copy before inserting, and that needs checking at the call sites. Creating a JAXBContext on every call is slow, but acceptable for a user-triggered clipboard action.

The controllers that offer copy/paste in their menus will call these methods, and PreisanalyseUtil.createPreiserhebung produces the rows that get copied. A test should round-trip a couple of Preiserhebungen with kodex, descriptions, unit and unit price, and compare the fields. It should also check that an empty or null clipboard, and XML with a different root, both produce IllegalStateException. Because the system clipboard needs the JavaFX toolkit, such a test has to run on the FX thread.